When a playlist expansion is cancelled, handling does not stop after the cancellation is reported. After a successful expansion, AudioService is told about the unexpanded base list, so playback does not follow the expanded tracks. A loader-flagged failure leaves the status at LOADING. Each outcome should be reported correctly, and only once.

Right now, when `cancelled` is true, the code sets CANCELLED_EXPANDING and calls `broadcastError`, then carries on past that if/else-if chain. It probably reaches the later result handling and reports again or changes the status. A plain `return` right after the error broadcast ends the work at that point. That is simpler than guarding every later branch against the cancel.

In the EXPANDED branch, `AudioService.onPlaylistExpanded` gets `baseList` while `broadcastPlaylistExpanded` gets `playlist`. I pass `playlist` to both, and I rewrite the comment that describes the old behaviour.

In loading, after `loader.load`, a `hasFailed()` result returns null and leaves the status at LOADING. I set ERROR_LOADING just before the early return. A cancelled load still leaves the status unchanged.

The sibling PlaylistManager classes have the same three issues, so each gets the same fix. Tests should check three things. A cancel produces exactly one error broadcast with CANCELLED_EXPANDING. The service receives the expanded list. A failed load ends in ERROR_LOADING, while a cancelled load does not.